The rule for which overweight band a weight falls into is written out separately in several places: delivery time, product decoration, self-delivery and price math. The copies could drift, so a boundary weight might get a different band in one screen than in another. The rule should live in one shared place, with today's behaviour kept exactly.

In ChooseDeliveryTimeActivity the loop over sp.overweight checks each tier with ow.getFrom() < cartWeight && cartWeight <= ow.getTo(), plus a positive extra. It takes the first match. DecoratorUtils, SelfDeliveryPickerActivity and MathUtils each spell out the same half-open comparison, and DecoratorUtils and MathUtils each carry their own comment about the boundaries. Nothing is wrong today, but the same rule is written four times, so it can easily drift.

I'll add a contains(double) method on Overweight with the exact same condition, from < weight && weight <= to, and document the boundary rule there. Each caller then uses ow.contains(...). The extra > 0 check and first-match break stay in the callers, because MathUtils and SelfDeliveryPickerActivity treat the extra differently. Folding it into contains would change what they do. A test should pin down that a weight exactly on from is excluded, one exactly on to is included, and that with bands 5–10 and 10–20, a weight of 10 falls in the first band.